The generic response handler in HttpLoderManager names its parsed result `newsEntity`, even though it parses whatever class `cla` is passed in, not just news. The misleading name confuses readers. It should be renamed to something neutral, with no change in behavior.

The callback path here checks `jsonString` for emptiness, then parses it into a `T` with GsonUtils.parseJsonWithGson. It catches JsonParseException and falls back to null. Then it reports failure, `onSuccessful` when `getCode()==200`, or `getInfo()` as the failure text. The method is generic over `T`, yet the local is called `newsEntity`. That name is probably left over from the first thing this loader fetched, and it suggests a news-only path that doesn't exist. Other names in the code are being cleaned up the same way, for example the `activity` parameters that are really a `Context`.

I'll rename the variable to `entity` everywhere it appears in this block. That covers the declaration, the assignment in the try, the null fallback in the catch, the null check, and the three uses in the branches. It is a purely local rename, so no signatures or callers change. Behavior stays identical: the same messages, the same 200 check, the same null handling. Nothing new needs a test, but existing coverage of success, non-200, and unparseable JSON should still pass unchanged.